Our Robolectric tests press views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Presses in the tests should act like real taps.

In TicketWidgetConfigureTest the second radio row is selected with binding.radioGroup.getChildAt(1).performClick(). The test then asserts that "BP-SINGLE" is stored under ticket-widget-preferred-product and that the settings activity is finishing. performClick() runs the click listener unconditionally, so it doesn't check that the row is shown or enabled. The same pattern repeats across the parking, transport and highway tests. I'll route every press through one shared helper on AppHost, named tap and statically imported the way visibleTexts and waitFor already are. That gives one place to check visibility and clickability before clicking. Fixing each call site by hand would mean repeating the same assertions everywhere.

This file only needs the new import and its one call site switched over. The other test files get the same mechanical swap. What tap checks before clicking, and what it returns, still needs settling in AppHost itself. The existing assertions here stay as they are: the preferred product key, isFinishing, and the widget text turning to "Vonaljegy". If tap throws on an unclickable row, this test also pins that the radio row can really be pressed.